AccelerateManager still reaches its event bus through unclear helper names (c_2 with b(), j(), f(), and a k_2 annotation) and posts AccelerateStateEvent. Other parts of the app now use the standard greenrobot EventBus and listen for AccelerateStatusEvent, so acceleration start and stop and countdown updates probably never reach the UI. The subscriber index also expects AccelerateManager to be an ordinary greenrobot subscriber. The manager should register on the app-wide default bus, get license-status events on the main thread, and post its state and stop notifications in the type listeners expect.

Right now the constructor registers the manager through c_2.b().j(this). Every state notification goes out through c_2.b().f(...). The license handler is marked with the k_2 annotation and a MAIN thread mode. I can't tell what these names stand for. Other classes in the project now go through EventBus.getDefault(), Subscribe and the meta index types. So the manager is either on a different bus from everyone else or doesn't compile against them. AccelerateTickTask is moving the same way. The download index now imports app.feature.accelerate.AccelerateStatusEvent, so AccelerateStateEvent is the wrong event type to post.

The fix is a direct mapping. b() becomes getDefault(), j becomes register, f becomes post, and k_2 becomes @Subscribe, keeping threadMode = ThreadMode.MAIN. Each AccelerateStateEvent becomes AccelerateStatusEvent. I could keep a thin wrapper over EventBus instead, but the index and the sibling classes already use the library directly, so a wrapper would only add another path. The logic stays as it is: the countdown finish still clears the timer and disables acceleration on MainThreadHandler before posting, and the remaining-seconds computation is unchanged.

Order matters at the two stop points, the timer-finish callback and the explicit stop path. Both post the status event first and the stop event second, and I'll keep that order so listeners see the disabled state before the stop notice. The index entry has to match the handler name onLicenseStatusChangedEvent and its parameter type, because handlers are matched by name string and event type. The manager imports billing.event.LicenseStatusChangedEvent, but the index imports app.license.LicenseStatusChangedEvent. That mismatch needs a look, or the index lookup may not match this handler. AccelerateTickTask must post the same new type, and any remaining subscribers or classes still on AccelerateStateEvent need checking.

A test should register a subscriber on EventBus.getDefault() and check three things. Calling the stop path delivers an AccelerateStatusEvent followed by an AccelerateStopEvent. Starting acceleration posts a status event. Posting a LicenseStatusChangedEvent runs onLicenseStatusChangedEvent on the main thread and results in another AccelerateStatusEvent.